On Unix builds, the generated launcher script and its companion .vmoptions file are registered in the wrong file tree, so they probably do not end up at the intended place in the installer's root layout. Both should land together in the installer's root tree.

Today, for any build that is not a dry run, the script is added through getFileTree().addEntry(executableName, scriptFile, true). The options file name is derived from the returned entry's path plus ".vmoptions", so "bin/app" gives "bin/app.vmoptions". That name is then passed to VmOptionsGenerator.prepareVmOptions together with getFileTree() again. The tree I want for installer contents is the one from getRootFile(). getFileTree() is probably a different tree, so the script and its options file are recorded somewhere other than the installer root.

Both calls have to switch to getRootFile() together. The options name is computed from the script entry's path, so the entry and the options file must live in the same tree. If only one call changed, the path would be resolved against a tree that does not contain the script. The dry-run branch stays as it is. The rule that deferredExecutables gets the name only when prepareVmOptions returns true also stays. Other installer builders that follow the same pattern probably need the same change, but I still need to check them.

A test should run a non-dry-run Unix build and check two things. First, the script appears under the root tree at the expected path. Second, its .vmoptions sits beside it in that same tree. It should also check that the options name is added to deferredExecutables only when prepareVmOptions returns true.